Copying a file to a DocumentFile leaves its input and output streams open, most noticeably when the copy fails partway. Separately, getMimeType usually returns null for ordinary local files, so callers cannot get an extension such as "pdf". Both should behave reliably.

In copy, the OutputStream from the content resolver and the FileInputStream are opened inside a plain try and assigned to locals. If a read or write throws, the exception is swallowed without signalling the caller, and nothing closes either stream, so descriptors leak. I'll declare both in a try-with-resources header so they close on every path while the existing copy loop and catch stay the same. If openOutputStream returns null, the close step skips it, though the write would still fail inside the try.

getMimeType builds a file:// Uri and asks ContentResolver.getType. That probably returns null for file URIs because no provider backs them, and getExtensionFromMimeType(null) then yields null. I'll pass uri.toString() to the existing getMimeTypeString helper instead; it probably works from the path's extension. That leaves cR unused, and the doc comment should say "file's MIME type". A test should check that a local .pdf file gives "pdf", and that a file with an unknown extension gives null.